A note that runs across a year end, for example from 28 December to 3 January, is not marked correctly in the month calendar. The December and January grids should both highlight the note's days, up to the end of December and from the start of January, and leave the days outside the span unmarked. Multi-day notes over New Year are common, such as holidays and trips.

The month query in DataSave already selects notes by yyyyMM keys: selected_month_from and selected_month_to, built from note_start_time and note_expire_time, and compared with temp_date, which is year plus month. So the note is fetched. The day-marking loop, though, reads mesic_start and mesic_stop from columns 11 and 12, which hold only the two-digit month, and probably compares them with selectedMonth. Across a year end the start month 12 is larger than the stop month 1. Any comparison of the kind "is the viewed month before, at or after the note's months" then goes wrong for one side or the other.

My fix is to compare like with like rather than add special cases for wrapping months. I will read columns 9 and 10, the yyyyMM keys, into mesic_start and mesic_stop, and set selectedMonth to Integer.parseInt(temp_date) so it is a yyyyMM key too. Days still come from columns 13 and 14. I also need to update the column comment, because the loop now reads by position at 9, 10, 13 and 14. I still need to check that nothing later in the method relies on selectedMonth being a bare month. The test adds a note from 28 December of the current year to 3 January of the next and moves the calendar forward to December. It asserts that the 28th is marked and the 27th is not. In January it asserts that the 3rd is marked and the 4th is not, which pins both ends of the span.